The shared request queue is created through a three-argument Volley helper that the standard Volley library does not provide. The app needs a working queue whose response cache lives in the folder the caller names. The new image loader and image views depend on it.

Right now `init` passes the context and both strings to `Volley.newRequestQueue`. Stock Volley has no such overload, so this probably only built against a modified library. The stock helper that takes just a context puts its cache in the app's private cache dir, and that ignores the folder the caller chooses. The constants note that the queue caches under `BASE_PATH/image`, so callers probably pass that pair. `NDCacheManager.init` also reads `getRequestQueue()`, so the queue has to exist before the image loader is built.

I'll build the queue by hand. It gets a `DiskBasedCache` rooted at `new File(cmd, targeturl)` and a `BasicNetwork` over a `HurlStack`. Because I'm not using the helper, I must call `start()` myself, or requests will never be dispatched. After this the context is unused, but I'll keep the signature so existing callers still compile. A test should check three things: after `init` the queue is non-null, requests are actually dispatched, and cache entries land under `cmd/targeturl`.